The distribution screens use the generic name `str` for locals and parameters whose roles differ: a search keyword, a formatted currency amount, and a date-filter label. Readers cannot tell what each value holds. Each one should get a name that says what it is, and behaviour should stay exactly as it is now.

In this fragment, `showToast2` takes a `str` parameter and passes it straight to `presenter.searchByKeyword`, so it is really a keyword. In the row-building loop, when a column `isAmount`, a local `str` starts as "0.00". It is overwritten with the JSON value when that value is not JsonNull, and then appended after the "￥" prefix, so it is an amount. In the effect activity, the filter callback's `str` is the label written to `tvDate`. I am renaming these to `keyword`, `amount` and `dateLabel`. Each is local or a parameter, so no caller or other file needs to change.

I am keeping `showToast2` under its current name. It is public, and renaming it would mean finding every caller, which is outside this cleanup. The logic is left alone. The "0.00" default, the JsonNull check and the fallback branches all stay the same. No new test is needed beyond checking that amount cells and date labels render as before.